When a user watches a Facebook Audience Network rewarded video all the way through and then closes it, the app also reports that close as a skip. The close should be treated as a skip only when the video was not finished. Otherwise a completed view is counted twice, as both an end and a skip.

Right now onRewardedVideoCompleted calls fanRewardVideoListener.onAdEnd(listener). onRewardedVideoClosed calls onAdCloseClick(listener) whenever listener is non-null. The SDK probably fires the close callback after completion when the user dismisses the finished ad, so a full watch triggers both end and close-click. Whatever consumes onAdCloseClick reads it as a skip, which is probably what decides whether the reward is given.

I'll add a boolean field on FanRewardVideo that onRewardedVideoCompleted sets to true. onRewardedVideoClosed will only call onAdCloseClick when that field is false. This keeps the change inside this class, so the listener interface and the controller don't need to change.

One thing to check is whether the same instance gets reused for a second load. If it does, the flag needs resetting on load, or the next early close won't be reported. A test should check two cases: closing after completion does not report a close-click, and closing before completion still does.